In the products screen, a couple of small helper methods hold each result in a temporary local variable and then return it on the next line. The extra variables make simple logic harder to read and trigger static-analysis warnings. The code should return results directly, and behaviour must not change.

isFavouriteProduct declares a boolean favourite, sets it to true inside the loop when a favourite's getProductId matches the product's id, and returns it right away. After the loop it sets it to false and returns it. getCurrentDate formats today's date as "yyyy-MM-dd" with the default locale into formattedDate and then returns that string. Neither variable is read anywhere else, so each is only a redundant hop. I'll return true or false as literals in isFavouriteProduct and return df.format(c.getTime()) directly in getCurrentDate.

I'm keeping the indexed loop and the early return as they are. A stream or a contains check might be tempting, but that would change more than this cleanup needs. The results stay the same for an empty favouriteProducts list (false) and for a match anywhere in the list (true). A test should assert exactly that, and also that getCurrentDate still returns the "yyyy-MM-dd" form. Callers need no changes.